The lightbox test's fake image element claims to be an IMG tag. That can hide whether the lightbox code relies on tag names instead of its own container lookup. The fake element should carry only what the lightbox genuinely needs.

The harness builds `img` as a plain object with `classList`, `style` and a fixed `getBoundingClientRect` returning left 0, top 100, width 400, height 300. It also sets `tagName` to 'IMG'. `lb.querySelector` always returns that object, and `lb.contains` is true only for it. So the code under test already finds the image through the lightbox container. The extra `tagName` means any check on the element's tag quietly passes. The test then cannot show whether the behaviour depends on that property.

I will drop `tagName` from the stub and change nothing else. The alternative of setting it to another tag would just fix a different assumption in place. With the field gone, anything in the lightbox code that still reads `tagName` will fail or take a different branch. I need to check the tested code for that. The test should confirm that clicks, timers through `advance`, and geometry work with an element identified only by being the one `querySelector` and `contains` return.